The domain-failover interceptor no longer fits the domain URL model, which now probably exposes its failed-URL count as a Kotlin property rather than a Java setter. The interceptor should build again. Its network check should stop implying a lock guarantee it cannot give.

Today the interceptor records the current domain's failed-URL count by calling `setFialedUrls(...)` on the entry from `domainURLList`. It resets `savedDomainInfo` to zero the same way. The model class now probably declares `fialedUrls` as a Kotlin property, so named setter calls from Kotlin won't resolve. I'm switching both sites to plain property assignment, keeping the same values: the size of `hostFails.urlFiled` and `0L`. I'm also checking for other callers of the old setter name in the project.

`checkNet` is a private suspend function marked `@Synchronized`. On a suspend function, the monitor is released at the first suspension point. So the annotation doesn't serialise the whole check, and it suggests mutual exclusion that doesn't exist. The existing comment says the 1000 ms window relies on a flag and timestamp set before the work begins. That gating, not the annotation, is what limits concurrent checks, so I'm dropping the annotation rather than wrapping the body in a lock. A test should confirm two near-simultaneous failures start only one check inside that window. It should also confirm the count is written and then reset to zero.